The test that opens the seller's dealer list from the AV-money card only checks that three dealers load. It never checks that the rows are actually visible, rather than hidden behind the empty view's report button. It also never checks that the first row shows the dealer's primary contact. Both should be asserted so a regression in either shows up.

In DealerInfoJobsTest, after clicking conDealerAVMoney and settling, the test waits until the rv_dealer_list adapter reports three items. It then reads company names through row(). The adapter count says nothing about what the user sees. The list could be populated while the empty state with btnReport is still showing, or the rows may not be laid out yet. I want the wait to also require at least one laid-out child, so that getChildAt(0) is safe to read.

With that in place, I check that the first child is shown and btnReport is not, using journey.shown. Then I check that its tv_dealer_address ends with "|  Asha Patil", the seed's primary contact. I match only the suffix because the address part before the separator probably varies. I pass the actual text as the assertion message so a failure shows what was rendered. The existing ordering lookup for "Om Bicycle House" stays as it is.